`rememberFnState` sits in AppHelpers with the general helpers, but it always replaces the composer's remembered slot with a fresh ActionDispatcher and never reads the earlier value. It should move to the class that gathers helpers of that kind, and its callers should keep working unchanged.

Today `AppHelpers.rememberFnState` builds a new ActionDispatcher from the function and the int argument, writes it with `composer.updateRememberedValue`, and returns it. It never reads back what was remembered before. That makes it a poor fit for AppHelpers. UncalledAppHelpers already holds odd helpers such as `initSelectorWithRoot`, so I'm moving the method there as is, with its doc comment, rather than rewriting it. Making it actually read the remembered value would change behaviour, and this is meant to be a pure relocation.

AppHelpers then drops its ActionDispatcher import, and UncalledAppHelpers gains it. In the Kotlin file, `BrireBexSnapshotDetailOptions` has three calls, with args 4, 5 and 6, that switch to UncalledAppHelpers and need its import. I still need to search for other callers. A test should confirm that each call returns a new dispatcher and stores it as the remembered value.